Gallery refresh events (trash deletes, renames, database updates, locale or date changes) are posted from many places, some of them likely background threads, through the old shared event bus. Listeners should get these events on the main thread, where they are presumably used to refresh the UI.

Right now PhotoPreviewTrashDeleteCallback.onFinished posts PositionedEntity.of(8) through EventBus.getInstance(), and nothing else is refreshed there. The same bus is used by Runnable tasks such as DeleteImagesTask, ImageUpdateTask and RenameGroupTask, which run database work and then post. Those probably run off the main thread, so subscribers that touch views would get the event on a worker thread, unless EventBus already hops threads, and that still needs a look. Rather than wrap each post site in its own handler, I'm routing every post through MainThreadDispatcher.getInstance().post with the same PositionedEntity payload, so the thread choice is made in one place.

Every post site has to move together, or listeners split across two buses. The subscriber registrations probably need to move to the dispatcher as well. The position values, 8 here and 0, 2 or 5 elsewhere, stay the same. A test should post from a background thread and check that delivery happens on the main looper with position 8 intact. It should also check that a post made on the main thread is still delivered.